Three Robolectric tests (CommunityUserHomeTest, CommunityPublishTest, ProjectCreateTest) declare the captured request with the fully qualified type `server.ShopServer.Request`, right beside calls on a field also named `server`. It reads like a member access on that field. Please make these declarations unambiguous and consistent.

Each test calls `server.last(...)` on the fake server field and stores the last recorded request in a local typed `server.ShopServer.Request`. The package `server` and the field `server` share a name. Written out in full, the type looks like it is reached through the field, which makes a reader stop and think. It may also trip up some tools that resolve names less strictly than the compiler, though I have not confirmed that. Renaming the field or the package would touch much more code, so I import `server.ShopServer` in each test and write the type as `ShopServer.Request`.

The import goes in its own group after the java imports and before the static JUnit imports. The assertions stay as they are: `fields.get("key")` and `files.get("value")` in the user-home test, plus the publish and project-create checks, so behaviour is unchanged. It is still worth a look for any other test that qualifies the type the same way.